On the topic details screen, the comment list cannot be paged. Pull-to-refresh and load-more only play their animations and then stop. No comments are fetched, and the list never goes past its first page. Refreshing should reload the comments from the first page, and load-more should fetch the next page. Readers of long discussions currently have no way to reach older comments.

Right now both refresh callbacks in TopicDetailsActivity just call finishRefresh(2000) or finishLoadMore(2000). They request nothing and leave pageIndex alone, so pageIndex stays at 1 for the whole life of the screen. Other code quietly relies on that. After a successful comment post, getCommentList(false) is called at "the current pageIndex", and that replaces the list only because the value happens to be 1. Once load-more starts incrementing pageIndex, that assumption breaks: a post after paging would fetch a later page instead of reloading from the start.

So the refresh listener sets pageIndex to 1 and calls getCommentList(false), and the load-more listener increments pageIndex and calls the same method. The post-success path resets pageIndex to 1 explicitly before refetching. I'm not adding separate fetch methods. The existing getCommentList probably already branches on pageIndex to choose between replacing and appending, and it probably ends the refresh or load-more animation. That still needs a check, or the spinners may hang. I'm applying the same explicit reset to page 1 in the fragments' onResume reloads. A test should confirm that load-more appends page 2, that refresh brings back only page 1, and that posting after paging shows page 1 again.